The older listing screen still depends on the legacy comment dialog, report dialog, FAQ activity and in-frame buy fragment. The app is moving these screens into the fragment-based navigation shell, and the listing screen no longer builds against the updated listing view, share, subscription and analytics APIs. It should open the same comments sheet, buy page and FAQ page that the shell uses, and report a listing to support by e-mail. Subscribing should keep the listing view in sync. A saved comment from before login should still be prefilled once. Users should see the same behaviour on either listing screen.

Right now `ListingActivity` handles commenting with `CommentDialog.showNewDialog` over RxJava and refreshes on a `ResponseBody`. Reporting goes through `ReportDialog` with a snackbar. Buying replaces `R.id.frame` with `BuyFragment` and adds a "buy" back-stack entry, and return info opens `FaqDetailActivity`. The shell already has the comments bottom sheet, the buy screen, the FAQ detail screen and an e-mail path to support. I want this activity to reach those screens instead of keeping its own copies.

Comments are the delicate part. `CommentsFragment` casts its host to `NavActivity` unconditionally, so hosting it here would throw. I relax that to a safe cast: logged-in state falls back to `model.authManager`, and I add an `updateListener` that this activity sets to `refreshListing()`. I also add a `newInstance(listingCode, savedComment)` overload that prefills the text box. `onClickComment` then shows the sheet with `supportFragmentManager` and still clears `EXTRA_SAVED_COMMENT` afterwards, so a later attempt starts empty. The old `ErrorDialogAction` for comment failures goes away, so errors now show however the sheet shows them. `ListingDeprecatedActivity` gets the same treatment.

Buy and return info become `NavActivity.start` calls. Buy passes `bundleOf("listingCode" to code)` and return info passes `"slug" to "return_procedures"`. Because buy is now a separate activity, Back returns to the listing naturally. `onBackPressed` only has the gallery left to pop, so its doc comment changes. Reporting now goes through `IntentUtils.contactSupport` with the report e-mail and subject strings and the current user. That call takes the app-level analytics type, so I build one on the spot with a lazy `FirebaseAnalytics`. Injecting it would be cleaner, and that probably deserves a follow-up.

Subscriptions change shape. `SubscriptionHelper` is now built from the listing repository taken from `MarketApplication`'s component. Its `toggle()` is probably a suspend call that returns the new state, replacing the listener I used to reattach on every listing assignment. A `toggleSubscription()` helper launches in `lifecycleScope` and pushes the result into `setSubscriptionState`. Before a listing loads, the helper is null and the tap does nothing. All entry points use the helper: the subscribe button, the toolbar menu item and `onOptionsItemSelected`. `onPrepareOptionsMenu` uses `SubscriptionUtils.invalidateOptionsMenu` with `listing.subscribed` and login state, replacing the old extension helpers.

The rest is API churn. The listing view exposes `getToolbar()` and a `photoListener` property. The empty view takes a `listener` lambda, and `ShareHelper.title` is a property. The binding no longer has `setListener`. `ViewModel` factory generics lose the nullable bound. `onStartActivity` takes a non-null `Intent`. The `AnalyticsManager` import moves packages. `paypalManager` becomes `internal`, probably to suit the generated members injector that now wires the legacy PayPal manager. The quantity picker gets a `java.math.BigDecimal` built from `totalPrice.toPlainString()`, probably because the listing's price type no longer matches the dialog's parameter.

Tests should cover several cases. The comments sheet must open inside `ListingActivity` without a cast failure. It must prefill the saved comment exactly once, and posting must trigger `refreshListing`. Buy must start `NavActivity` on `buyFragment` with the listing code, and return info must start it on `faqDetailFragment` with the right slug. Report must launch an e-mail intent. Toggling subscription must update the view's state, must be a no-op without a listing, and the menu item must reflect `listing.subscribed`.